Deleting a comment from the portfolio comment list removes the row whenever the server returns any body at all, even when the server refused the delete. A refused delete should leave the list unchanged and show the "抱歉，删除失败" toast, so the list matches the server.

Right now onPostExecute in the delete task treats any non-empty result as success. It sends what 1 with the row in arg1 to the handler, and the handler drops that row. An AppException leaves the body empty, which already shows the failure toast. The trouble is that a refusal from the server still comes back with a body, so it looks like a success. If the user confirms the delete twice before the first answer arrives, the second refusal would remove another row.

I'll parse the result as a JSONObject and go on with the handler message only when errorCode is "0". Any other value shows the same failure toast and returns. A body that is not JSON, or that has no errorCode, throws inside the existing try. What happens then depends on the catch block, which I still need to check. The test should confirm the delete twice and then expect both the failure toast and that the list count comes back to its earlier value, with no extra row removed.